When a security is subscribed or unsubscribed through the MDP3 adapter's command port, the "Success" status tuple says only "Subscribed" or "Unsubscribed". The security ID and description are lost. The status info should carry the ID (and, for subscribe, the description) so consumers can tell which security the confirmation refers to.

Right now the Subscribe branch calls owner.sendStatus("Success", String.format("Subscribed", String.valueOf(id), desc)). The format string has no placeholders, so String.format drops the extra arguments and returns just "Subscribed". The Unsubscribe branch has the same fault, with "Unsubscribed" and the ID. The logger lines next to them use real %d/%s formats, so this was probably meant to mirror them and never did.

The other sendStatus calls in this file probably pass the message words and their values as separate arguments, and the status tuple's info field is a list. So I'd rather pass "Subscribed", String.valueOf(id), desc as separate values than fix the format string into a single sentence. That keeps each value as its own list element that callers can read without parsing text. I should check that sendStatus is varargs over strings, and what happens when desc is null, since SecurityDesc may be optional. A test should subscribe and check that the Success info list holds "Subscribed", the ID and the description. It should then unsubscribe and check for "Unsubscribed" and the ID.